Several canvas editing bugs need fixing. With the text tool, pressing Enter at any zoom other than 100% moves the next line by the wrong distance. Typing with the text tool before clicking anywhere misbehaves. Deleting characters inside a rectangle runs the deletion twice. Stretching a multi-shape selection pins only the first shape to its corner, so the others drift. An image that fails to load is still placed as an empty object. Each case should behave predictably: correct line spacing, no effect before a click, one deletion, every shape pinned, and no broken image.

When a text is started, `textH` comes from `getTextSize` with the font derived at `temp.getSize()*zoom` and the point scaled by zoom. But `textY` is in model units, and Enter adds `textH` to it, so the line step grows or shrinks with the zoom. I will measure with the unzoomed font `temp` at the unzoomed `textX`/`textY`. `TextObject` also needs to build its control points from the unzoomed font and rotate about `location`, so its outline is in model units like every other object. Its background fill then has to be scaled by zoom when drawn. In the key handler, the text-tool branch runs whenever tool 4 is active, even if no click has created `graphicObject`. Requiring `graphicObject != null` ignores stray keystrokes. The rectangle-delete path calls `deleteCharsInRect` once and throws the result away, then calls it again for `graphicObject`. One call is enough.

For the stretch tool, the loop over the selection resets `setPoint = 0` inside the branch that translates a shape back to its pinned corner. After the first shape, every other shape skips that branch and is left wherever the scale moved it. The reset belongs after the loop, so every shape is pinned first. A test should stretch two selected rectangles by dragging a right edge and check that each keeps its own left x.

For images, `ImageObject` takes its size from `image.getWidth`, which is -1 when the file can't be read. The canvas should then not save state, not record an undo step and not add the object. `graphicObject` is still cleared so nothing is left half-built. The insert path in `File` needs the same check. Tests should cover typing before a click leaving the canvas empty, plus the existing image placement.